The click listener that dismisses dialogs does not compile. It casts its stored dialog to an unclear type `androidx.appcompat.app.c_2` and imports `AppTask` from a `task` package, while the rest of the app is moving to `common.AppTask`. The "purchased" dialog built in PremiumRunnable now passes an `androidx.appcompat.app.AlertDialog` to this listener, so the close buttons have to dismiss that dialog correctly again.

Right now IndexedClickListener branches on an index. Cases 0 through 3 each cast `this.data` to `androidx.appcompat.app.c_2` and call `dismiss()`, and next to that they start HowToUseOfflineScreen or PremiumScreen, open AiAssistantActivity, or finish PremiumScreen. That name is unclear. The dialogs handed in are AppCompat AlertDialogs: PremiumRunnable builds one with `builder.create()` and passes it as the data argument for case 3, and DialogDismissListener2 is being switched to a field of type `AlertDialog`. So I should cast to `androidx.appcompat.app.AlertDialog`. Casting to plain `android.app.Dialog` would also compile, but AlertDialog matches what callers actually build and stays consistent with the sibling listener. The order stays as it is: case 2 dismisses before it starts the activity and finishes, and case 0 starts the activity before it dismisses.

The import moves from `task.AppTask` to `common.AppTask`, matching the billing and callback files. I still need to check that the `common` class exposes the same members this file uses in later cases. I should also check that the other callers that pass dialogs for cases 0–2 (the offline-help, language and GPT screens) give an AlertDialog, because anything else would throw ClassCastException at click time. A test should confirm that tapping `btnClose` in the congratulation dialog dismisses it and finishes PremiumScreen.